Opening the Wi-Fi screen from device settings fails for a device that has a Bluetooth-credential reader but whose configuration carries reader parameters and no lock parameters. These devices should open Wi-Fi normally, and the credential settings should simply be skipped when there are no lock parameters to hold them.

When isBleCredentialSupported(currWebDevice) is true, this block in NewDeviceSettingsFragment writes bleCredEnabled and bleCredRange onto bleConfigData.lockPrmtrs a second time. It assumes lockPrmtrs is non-null, and the existing comment says as much. A credential reader configured with only rdrPrmtrs breaks that assumption: lockPrmtrs is null, so these writes probably throw and the flow toward Wi-Fi stops. The fix is to skip the writes with safe calls on lockPrmtrs. I considered building an empty lockPrmtrs so the flag has somewhere to go, but that would put lock settings into a reader-only configuration. I also considered putting the whole block behind a separate null check, but safe calls do the same thing more compactly. The reader-format assignment earlier in the block stays the same. Other places that touch lockPrmtrs may make the same assumption and still need a look. The comment needs updating so it no longer claims lockPrmtrs is non-null.

For the test, I'd commission a lock, set its web components to include "bleCredRdr" = "1", and null out lockPrmtrs on the controller's current BLE config. Then I'd check that opening Wi-Fi from settings succeeds. That pins down the reader-only case without changing how devices that do have lock parameters behave.